Several classes in the Android client contain dead locals and stray calls whose results are never used. Examples are an SDK version read, visible-frame height measurements and debug byte encodings. They add clutter and compiler warnings and confuse readers. These should be cleaned out without changing any runtime behaviour.

In the EruditService constructor, `build_v` is read from `Build.VERSION.SDK_INT` and never used before `UnityAds.initialize` runs. In the UI-thread runnable that hides the soft keyboard, a `Rect` is filled through `getWindowVisibleDisplayFrame` and `screenHeight` is taken from `r.bottom`, and nothing reads it. The same patterns show up in Erudit: `onPause`, `onCreate`, the text watcher, and the VK and OK callbacks. GCMIntentService has a bare `intent.getExtras()`. I am deleting these outright and not trying to put the values to use, because nothing shows an intended use for them.

The edge case I care about is side effects. `getWindowVisibleDisplayFrame` only fills the rect, so dropping it should be harmless. The keyboard hiding still reads the window token from `text_field` before `deleteText`, and that order stays as it is. After the cleanup, `Rect` and `Build` may be unused imports in this file and need a look. A test should confirm that the keyboard still hides on pause and when text input ends, and that ads still initialise.